JavaScript in the checkout can shrink the native window to a fixed DYNAMIC height, but it cannot switch it back to full screen afterwards. Calling resizeScreen with "FULL_SCREEN" should make the window fill its parent in both directions, and that state should hold after a rotation on a phone.

Today the phone test calls resizeScreen("DYNAMIC", 200) and checks that the size is MATCH_PARENT wide and 200 dp tall, converted with whatever density the test device reports. There is no check that the window can leave dynamic mode. "FULL_SCREEN" is probably not handled yet, or it still applies the dp height, so the window stays short. I'll make ResizeScreenModule treat "FULL_SCREEN" as MATCH_PARENT for both width and height and ignore the height argument. JS passes 0 there, which must not be read as a zero-pixel height.

In the test I'll pin the qualifiers to xhdpi so the expected dynamic height is the literal 400. With the default density the product could equal the raw dp value and hide a missing conversion. Computing the expected value from displayMetrics would also repeat the code under test. The test then calls "FULL_SCREEN" and expects MATCH_PARENT to MATCH_PARENT before the existing "+land" rotation and configurationChange. That pins down that rotation reapplies the most recent mode rather than the earlier 200 dp height. The assertions after rotation still need a look to confirm they expect full screen.